When the backend cannot be reached, the category grids on the search tab keep showing their loading spinners indefinitely. The user is left looking at something that appears to still be working and never settles. Each grid should stop showing its spinner once the request fails. Other screens, such as About and Our Team in settings, should likewise stop loading and say that no data was found.

Today the search tab is a SearchFragment sitting inside the main activity's pager, and it holds its own inner viewPager of category grids. Each grid page shows a prbLoading spinner while its data is fetched. When the request fails, probably only the success path hides the spinner, so with the server down it stays VISIBLE forever. The fix belongs in the grid's failure handling: hide prbLoading whether or not the request succeeds. It does not belong in a timeout, because a timeout would still leave the spinner up for a while and would hide a spinner that might still be legitimately loading. The settings About and Our Team pages have the same gap, and their failure path should also toast "No data found".

The test should stop the backend and null AppDriver.backend before opening MainActivity. It then reaches the search fragment through the SmartFragmentStatePagerAdapter's getRegisteredFragment(1) and checks that the inner pager has 3 children, each with prbLoading GONE. The backend must be restarted in a finally block so later tests are not affected. I need to check that SearchFragment.viewPager and MainActivity.viewPager are accessible from the test.